The data classes that hold our content are being moved to Kotlin-style camelCase property names. Examples: SattaResult.oldValue, newValue and updatedAt; DailyTips.gameLocation and tipText; YouTubeVideo.videoUrl and publishDate. The old snake_case names are going away. The database helper still builds these objects with the old snake_case named arguments, so it stops compiling against the renamed models. The helper needs to read rows into the renamed fields so the app builds again. Every screen should keep showing exactly what is stored, with the same defaults for missing timestamps.

The SattaDatabaseHelper read methods each run a query and map cursor columns by position into a model object, passing Kotlin named arguments. The names they use are snake_case: old_value, new_value, updated_at, sub_heading, game_scope, pakad_jodi, side_info, game_location, tip_text, rating_stars, rating_text, video_url, publish_date. The models these calls construct are SattaResult, DailyTips, YouTubeVideo and the few single-row content types in between. Those models are being renamed to camelCase. The new Compose screens are being written against that shape; they pass updatedAt strings around, for example. Named arguments have to match constructor parameter names exactly, so every call site here breaks once the models change.

The fix is a straight rename at each constructor call: oldValue, newValue, updatedAt, subHeading, gameScope, pakadJodi, sideInfo, gameLocation, tipText, ratingStars, ratingText, videoUrl, publishDate. I could switch to positional arguments to dodge name coupling. But these rows have several adjacent String columns, such as number2 through number4, subHeading and pakadJodi, and a positional call would silently accept a swapped order. Named arguments are the safer choice and also read better, so I'm keeping them. Adding @SerialName-style aliases or secondary constructors on the models just to keep the old names would carry the inconsistency forward. I'm not doing that.

What must not change is the mapping itself. Each cursor index stays paired with the same logical field. The getLong, getString and getInt choices stay as they are; ratingStars still comes from getInt(3). The `?: ""` fallback stays on updatedAt and publishDate, because the screens check updatedAt.isNotEmpty() before showing the "अपडेट" line. A null coming through there would break that check. Column names in SQL, table definitions and the write paths (ContentValues keys) are database-level strings, not Kotlin identifiers. They can keep their snake_case, and they should, so existing installs don't need a schema migration. I still need to look over the insert/update methods in this class. They probably read fields off the model objects, like result.old_value, and would need the same renames on the property side while leaving the ContentValues keys alone.

Beyond this file, anything else touching these properties needs updating. That includes the view model, any JSON or network mapping, and older UI code. If a serializer maps remote JSON by property name, renaming the fields changes the expected keys, so that needs a check and possibly explicit serial names. I'll let the compiler find the stragglers.

For tests, the most useful one is a round trip through the helper. Insert each content type with distinct values in every column, read it back, and assert that each camelCase property holds the value from its own column. That catches any index shift during the edit. I'd also insert a row with a null updated_at or publish_date and assert the property comes back as an empty string rather than null.